The lock-free list code uses opaque names that hide intent: a typealias s_2 stands for the previous node, a_2.b is the closed-list marker, and x_2 is the thread state in the context fold. Rename these so readers and maintainers can tell what each one means, with no change in behavior.

Right now LockFreeNode takes its prev parameter typed as s_2?, which is just a typealias for LockFreeNode. getNext treats next as having no successor when it is identical to a_2.b, a bare Any() with @JvmField in an object in the same package. ContextFoldFunction casts its accumulator to x_2?, the thread-state class. None of these names say what they are, and the explicit same-package imports of a_2 and s_2 add nothing.

I'll drop the alias and type prev directly as LockFreeNode?. I'll rename a_2 to LockFreeListMarkers and b to CLOSED, and rename x_2 to ThreadState. Then I'll update getNext, its comment, and the cast in the fold function to match, and remove the redundant imports. A test should show that getNext still returns null when next holds the CLOSED marker and otherwise returns the node. Other references to the old names probably exist and still need a search. The NEXT_UPDATER field names are a separate thing and stay as they are.